In the CES clock model's PWE check, the counter of HSLs with no site is named `isHSLExistCounter`. That reads like a boolean about HSLs existing, which is the opposite of what it counts. It should be renamed to say what it holds, with no change in behaviour.

When the NE supports PWE, the method walks the HSLs from `getFirstIndexOfHSL()` up to and including `getHSLCount()`. For each HSL whose `COHSL.getSite()` is null it increments `isHSLExistCounter`, and it separately checks for `Site.STU_C`. If the counter equals `getHSLCount()`, the method returns true. The counter counts HSLs that lack a site, but its name suggests a flag or a count of existing HSLs. A reader checking the "no HSL reports a site" rule has to work out the meaning from the loop body. I'll rename it to `noSiteCount`, which matches the comment above the block. A boolean such as "all sites null" could be short-circuited, but it would change the code's shape, and this is a naming cleanup that belongs with the similar renames elsewhere.

Only the declaration, the increment and the final comparison change. The loop bounds and the STU_C branch stay as they are. How the start index relates to the count comparison probably deserves its own look rather than being folded in here. A test should confirm the outcome is unchanged in two cases: a PWE NE whose HSLs all have null sites returns true, and one where some HSLs report non-STU_C sites does not take that path.